The EventBus subscriber methods across the app all use the same greenrobot Subscribe annotation, but each file imports it under a different local alias (EventSubscriber in most, Subscription in at least one). When a reader meets @EventSubscriber, they cannot tell it is the standard EventBus annotation without checking the imports. Grepping for subscriber methods also misses some of them. We want every file, starting with the integrated search total view model, to use the annotation under its real name, so the handlers are easy to recognize and search for.

In this view model the greenrobot annotation is imported as EventSubscriber. That alias marks the mini chart update handler, the favorite add and delete handlers, and the two main-thread handlers for post reply count and post reaction changes. The alias changes nothing at runtime. EventBus finds subscriber methods by the annotation type, so @EventSubscriber is already org.greenrobot.eventbus.Subscribe. The only cost is readability and consistency: other files use different aliases for the same thing, and a search for "@Subscribe" silently misses these handlers.

The fix is to drop the alias from the import and write @Subscribe at each use. The other option would be to standardize on one alias everywhere, but that keeps the indirection and still hides the library's name. The other aliases in this file, such as InjectConstructor and FinancialRepository, are out of scope, and I leave them alone. The threadMode = ThreadMode.MAIN arguments on the two post handlers must stay exactly as they are, because they decide which thread delivers the event. I also have to make sure no leftover EventSubscriber reference stays in the file, since that would break compilation once the alias import is gone.

The same rename applies to the other subscriber classes: the realtime subscription manager, the news coordinator, the chart and theme activities, and the other search and detail view models. One class uses the Subscription alias instead and needs the same treatment. There is no behaviour to test beyond a compile check. A search for the leftover aliases should come back empty, and registering the view model on the bus should still deliver each event type to its handler.